Several Robolectric tests wait for background work by calling `SettingFragmentTest.waitFor`, which makes them depend on an unrelated test class. Other tests carry their own private copy of the same wait loop and the same permission-granting boilerplate. These helpers should live in one shared test utility, so the tests stop reaching into one another and stop repeating the same code.

Right now this Unicom flow-pack test waits twice through `SettingFragmentTest.waitFor`. Once it waits for the subscribe button to become visible. Later it waits for the WebView's last loaded URL to contain "unicom_order". PersonalFragmentTest and CustomHomeFragmentTest borrow the same method from SettingFragmentTest. CheckVersionTest keeps a private duplicate that sleeps 50 ms and idles the main looper for 50 ms, up to 100 times, then asserts "timed out". The permission-granting block is also copied between CheckVersionTest and PersonalFragmentTest.

I'm moving that loop into a shared `testutil.Jobs.waitFor` with exactly the same behaviour, and putting the permission setup into `Jobs.withPermissions`. In this file the only changes are a static import of `waitFor` and the two call sites using it directly, so the wait conditions and the assertions stay the same. A static import keeps the call sites as short as they were in CheckVersionTest. I could instead make the tests extend a common base class, but that would couple the test classes again, so I'm avoiding it.

SettingFragmentTest probably still defines its own `waitFor`. It needs a look so it ends up using the shared helper rather than keeping a second copy. No new test is needed. The existing tests should pass unchanged, which shows the shared loop kept the old timing and failure message.